On the game open-server list, paging can get stuck. When loading the next page fails, or the page is paused while that request is in flight and the request gets dropped, the page number has already moved forward. The list's loading-more state is also never cleared. Later scrolls then ask for the wrong page or never trigger again. A failed or cancelled load-more should leave paging exactly as it was before, so scrolling retries the same page.

Right now loadNextPage increments pageNo and calls presenter.loadOpenServers. Only showOpenServerList calls rv_list.resetLoading. If the request errors, showError deals with the refresh layout but does not touch pageNo or the list's loading state. In the pause path, presenter.clearDisposables drops in-flight requests, so neither callback runs. Either way pageNo stays one ahead of what is actually shown, and rv_list probably still thinks a load is underway, so the load-more trigger stalls.

I'll track a boolean that is set when a next-page load starts and cleared when results arrive. A rollback helper acts only when that flag is set. It clears the flag, decrements pageNo but never below 1, and null-checks before calling rv_list.resetLoading and adapter.loadMoreComplete. I'll call it at the top of showError, before the refreshLayout null return, so it runs even after the view is gone. I'll also call it at the end of the pause handling, after disposables are cleared. Keying on the flag keeps a refresh error or a pause with no load-more running from decrementing pageNo by mistake. I still need to check what adapter.loadMoreComplete does when called with nothing pending. A test should fail a page-2 load and check that pageNo goes back to 1 and the next scroll asks for page 2 again. It should also pause mid-load, and confirm that a refresh error leaves pageNo alone.